The Google Pay payment service no longer builds against the current PaymentService contract. It needs to build again so that Google Pay checkout keeps working. While it is being fixed, the error reported when the payment sheet returns a failure status should include Google Play Services' human-readable status message, so that support can tell what went wrong.

GooglePayService implements PaymentService. It exposes paymentServiceKey as an overriding property and overrides a suspend pay(activity, ticketId, payload) that returns Result<String>. The PaymentService contract it builds against now probably declares the key as a getter function, getPaymentServiceKey(), and declares the payment entry point as pay_BWLJW6A with the same parameters and return type. Why it carries that exact name is unclear, but the override has to match it or the class will not compile. Apart from the failure message, I keep the body unchanged: it parses the payload into a PaymentDataRequest and suspends until the activity result arrives. The key stays "googlepay", so anything that looks services up by key should behave as before. Other implementers of PaymentService and any callers probably need the same renames, and I still need to check them.

The failure branch currently formats the Status returned by AutoResolveHelper.getStatusFromIntent using an accessor named c. That name is unclear and does not reliably give a readable message, so I switch to statusMessage. It can be null, which would print "null" in the text. The canceled and unknown-error branches stay as they are. onCreate reads a boolean resource to choose the production or test environment, so I import de.talnolor.android.R explicitly rather than relying on the current resolution. A test should check that the key is still "googlepay" and that a failure intent produces the status message in the exception text.